In the product list, the struck-through original price loses anti-aliasing and other paint styling, so it renders jagged next to the other text. It should keep a strike-through on every bind, including recycled views, and otherwise render the same as other text.

In the adapter's bind method, the original-price TextView gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. The comment above it already admits the cause: setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint had are wiped. That is why the price looks rough. Because the call runs on every bind, recycled views still end up struck through, and I want to keep that property.

The fix is to read the current flags from getPaint() and OR in the strike-through bit before calling setFlags. That keeps every existing bit and adds the one I need. OR-ing is idempotent, so rebinding the same recycled view many times is harmless. Using setPaintFlags on the TextView would work equally well. This layout probably never needs the strike cleared, so no else branch is required. I also update the comment so it describes the new behaviour. A check should confirm that after binding, the paint has both the strike-through and the anti-alias flags set.